When a manager opens a team member's pending attendance requests, the approve/reject screen should show that member's name in a header above the requests. Right now the manager cannot see whose requests they are deciding on, and no test checks this.

Today the manager attendance test taps the pending-request view on the first list row, lands on View_Approve_Reject_Atten, and goes straight to approving. It checks the PUT to /employee/action/ar1 and the status it sends, but nothing about who the requests belong to. The screen needs a member header at the top, and that has to be pinned down. I want the test to read the first child of R.id.main_layout and expect R.id.name to read "Ravi Kumar". Checking the first child, not any name anywhere on the screen, means the header has to come before the request rows. I also need to import ViewGroup so the test can take that child.

The screen has to put the header as the first child of main_layout, filled from the member the manager tapped. Other tests change too. The assets card test probably no longer sets a team permission. CardsDataTest now shows card 10 and waits for "Laptop". I leave those for their own files.